The reading screens' shared Compose lambda has drifted from the code it calls, so the today-reading views no longer line up. The entry list hands its two row callbacks over as the wrong callback type. The portion view passes its dismiss action in a type the content screen no longer accepts. The teaching view reads its error message under a field name the state no longer uses. Its success list builds the old list-content holder. I want this lambda brought back in line with the current signatures, with no change to what the reading, portion and teaching screens show or do.

CalmeVikLambda is one ComposeLambda3 that switches on a kind and keeps loosely typed fields (third through sixth). In the entry-list branch it casts fifth and sixth to BinaryCallback before calling ReadingScreens.ReadingEntry. In the portion branch it passes fourth, held as a ValueProvider, as the dismiss argument of ReadingContent. The teaching branch checks and reads TeachingState.errorMessage. On success it remembers a new TeachingListContent. The neighbouring code now works in terms of v2.e_2 for two-argument callbacks and v2.a_2 for no-argument actions. MessageRestart implements v2.e_2, and ReadingSectionsContent carries its click callbacks as v2.e_2 and converts them with ReadingLayout.binary only where a BinaryCallback is still wanted. So ReadingEntry probably takes v2.e_2 now, and ReadingContent's dismiss parameter probably takes v2.a_2.

I keep the fix local. I cast fifth and sixth to v2.e_2 for ReadingEntry, and I cast onDismiss to v2.a_2 at the call site. I don't retype the fields, because one lambda class serves many kinds with different payloads, and typed fields would break the other branches. In the same ReadingContent call I leave fifth, sixth and third as BinaryCallback, since that screen still seems to take them that way. For the teaching view I read the state's error under its current name, error, in both places. I keep the Intrinsics.checkNotNull after the second getValue, so the throw-if-cleared-between-reads behaviour stays as it is. The remembered success builder becomes ReadingListContent with the same arguments, including the trailing 2.

The casts are unchecked, so these paths now depend on whoever builds the lambda. The code that fills fifth and sixth for the entry list must store v2.e_2 instances. Whatever fills fourth for the portion branch must hold something that is also a v2.a_2. I still need to check those construction sites, because a BinaryCallback left there would only fail at runtime with a ClassCastException. I also need to confirm that ReadingListContent with selector 2 is the variant the teaching list expects.

A test should render each affected branch. First, the entry list, where both callbacks should fire with the right reading. Second, the portion view, where dismiss should fire and the bookmark flag should follow bookmarkedPortionSequences. Third, the teaching view in its error state, where the message should appear. Fourth, the teaching view in its loaded state, where the list should build from the remembered content and not be rebuilt on recomposition unless its inputs change.